The list's scroll handler checks network connectivity on every scroll callback, even in the middle of the list where the result is never used. The check should only run once the end of the list is reached. Paging and the offline toast must behave exactly as before.

Today the scroll handler computes lastItem as firstVisibleItem plus visibleItemCount. It then calls NetWorkUtil.isConnectNet(getContext()) unconditionally and only afterwards compares lastItem to totalItemCount, once in each branch. Scroll callbacks fire often, so the connectivity lookup runs constantly for no reason. The end-of-list comparison is also written twice. I want to test lastItem == totalItemCount first and only query connectivity inside that branch. When online, the existing guard on isLoading and pagingableListener stays as it is: it sets isLoading, clears hasNextPage and calls loadNextPage. When offline, it shows the "网络连接已断开" toast. The outcome is the same for all four combinations of connected and at-end, so nothing else in the class or its callers has to change. loadFooterView still runs on every callback, outside the condition.

A test should mock connectivity and check that scrolling mid-list never queries the network. At the end while online, loadNextPage should fire once and not again while isLoading is true. At the end while offline, the toast should appear. loadFooterView should be called in every case.